Our login screens call the shared base-class helpers under names like setupBottomButtons, canLoginByWechat, startWechatLogin and agreementCheckAction. These don't match the names the base class and the login helper actually use. The pages should use the current names so they build again. What each page does and shows must stay the same.

Right now the third-party login page sets up its bottom bar with setupBottomButtons, passing canLoginByWechat and canLoginByQq as false and canLoginByAccount and canLoginByMobile as true. Its wxLoginLayout and qqLoginLayout clicks call startWechatLogin and startQqLogin. The phone page does the same kind of thing and hands agreementCheckAction to sendLoginCode and requestLogin. The shared base class now exposes setupBottom with showWx, showQq, showPassword and showCode, plus jumpWeChatLogin and jumpQQLogin. The agreement action is named showAgreementAlertBeforeRequestCode, and sendLoginCode's parameter is called action. So these callers need to follow.

I'll keep this to a pure rename. Account maps to password and mobile maps to code, and every boolean keeps its value so each page's buttons stay the same. The trackClick calls stay as they are. Other login pages probably use the old names too, so I'll search for every use. A test should confirm the bottom-bar visibility on each page and that the WeChat and QQ taps still start their flows.